When a worker edits the nickname and phone on the profile screen and saves, the values are lost. After reopening the profile, the nickname and phone that were typed in do not show. The saved nickname and phone should reach the backend under visible_name and phone, and come back when the profile is reopened.

Right now UserAttributesMapper builds the update map by reading User fields by position. It sends visible_name from user.phone and phone from user.userContact.email. The profile form's nickname and phone edits don't end up in those slots. UserMapper also never reads visible_name or phone back from JSON into nickname or country. So whatever is saved can't survive a reload. The plan is for the profile form to write the nickname into user.nickname and the phone into user.country. That means visible_name should come from nickname and phone from country. The mobile phone and extension keep coming from userContact.phone and userContact.address, and the locale is still the device language.

The mapping has to be the same everywhere, not only here. UserRemoteDataSource builds the same JSON fields. UserMapper must fill nickname from visible_name, falling back to the email, and fill country from phone, and its default-mask constant changes with it. UserLocalDataSource must store and restore phone through country, or a cached user drops it. The null userContact case still throws a PARSE_ERROR, since the code keeps reading userContact for the mobile phone and extension. A walk test should edit the nickname and phone, reopen the profile and check that both show. It should also check that the stub's stored user has both visible_name and phone.